The comment-paging scroll listener in FeedSubjectDetailActivity checks the RecyclerView scroll state against bare numbers, 0 and 2. A comment has to explain what they mean. The condition should say "idle or settling" by name, so readers don't have to know the integer values. Paging behaviour must not change.

In onScrollStateChanged the listener only tries to load more comments when newState is 0 or 2, hasMoreComments is true and isLoadingComments is false. After that, commentMode 4 on the adapter stops it. The numbers 0 and 2 are RecyclerView's idle and settling states, and the only place that says so is the comment above the check. That is fragile. A reader can misread it, or someone can edit one and not the other. RecyclerView already exposes these states as SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. I will use those constants and trim the comment so it states only the intent.

The constants have the same values, so the behaviour stays the same. Dragging, state 1, still does not trigger a load. The hasMoreComments, isLoadingComments and commentMode checks are untouched. A test could drive the listener through idle, dragging and settling, and confirm that a load starts only for idle and settling, and only when more comments exist and no request is in flight. Other numeric scroll-state checks in the project probably deserve a look as well.